The test javadocs in ThemePreviewTest begin with requirement codes such as "J2-55:" and "J2-61, J2-58, J2-56, J2-59:". These codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, in plain words, in line with the other test classes.

In ThemePreviewTest, three test javadocs start with requirement codes. clockSettingsSave has "J2-55:", promptConfirms has "J2-52:", and widgetAndPageButtonsOpenTheirScreens has four codes. The prose after each prefix already says what the test checks: drop mode 101 saves nothing until a style is picked, a prompt's OK answers 1 and closes it, and the weather, sidebar-settings, clock and search cards open their screens. The codes add nothing a reader can follow from the code. The same cleanup applies to the other test classes, such as DispatchersTest, WidgetHostTest, MultiEventHandlerTest and LauncherDialogsTest, so this file should match them.

The smallest useful edit is to drop each prefix and capitalise the first word of what remains. Rewording the descriptions would only add noise. I should not touch the test bodies, the names or the assertions. Since only comments change, no new test is needed. The suite should still compile and pass as before, and a search of this file for the J-number pattern should find nothing left.